The today-category fragment overrides lifecycle methods under unclear short names (b, f, q_, r) and gets its activity through i(). They do not read as the standard Fragment callbacks, and they no longer match the base fragment. The fragment should use the standard lifecycle and accessor names so it stays consistent with the rest of the fragments and is easy to follow.

IndexTodayCategoryFragment extends BaseFragment. It builds its two-column GridLayoutManager from i() and overrides b(Bundle), f(), q_() and r(), each calling super. f() also calls ButterKnife.unbind(this). These names are unclear. BaseFragment is being moved to onAttach, onCreateView, onResume, onPause and onDestroyView with getActivity(), so these @Override methods probably stop matching anything in the parent. Even if they still compiled, the subclass would fall out of step with BaseFragment's running/shown bookkeeping and its lazy-destroy handling.

I'll rename the methods to onActivityCreated, onDestroyView, onResume and onPause, and use getActivity() for the layout manager. Each body stays the same, with super called first. Unbinding stays after super.onDestroyView(), so BaseFragment resets isPrepared and isViewCreated before the bound views are nulled. The sibling fragments (NineNineList, IndexDdqList, NewsArrival) get the same rename, and any remaining fragments probably need a look too. A test should confirm that resume, pause and destroy-view reach these overrides, that the views are unbound after onDestroyView, and that the grid still uses two columns.